MRZ detection crashes when the MRZ line it looks at is the last contour candidate. The loop reads the next contour without checking that one exists. Detection should work when the MRZ block is the final candidate, for example a single MRZ line low on the page. Also, the lookup-table Mat built during contrast adjustment is never freed, so native memory leaks on every scan.

In the two-line merge pass, when a contour qualifies I widen rect by cw and ch on each side. Then I call Imgproc.boundingRect on points.get(i+1) to see whether the next contour is the second MRZ line. When i is the last index, that get runs past the end of the list and throws. So a page whose MRZ line is the last candidate never gives a result. A single line low on the page that covers less than half the width hits exactly this case. I would rather not change the loop bound, because the last contour still has to go through its own checks. Instead, when there is no next contour I use an empty Rect. Its width and height are zero, so the aspect ratio is NaN, the comparisons fail, and nothing is merged.

Separately, the lut Mat passed to Core.LUT holds native memory that Java's GC does not reclaim quickly. I release it right after the LUT call, because nothing later uses it. A test should feed in a card image with one MRZ line near the bottom. It should assert that detectMrz returns a non-null rect whose vertical centre is within tolerance of that line.